Status bar setup in the chat module's image preview screen calls ImmersionBar through single-letter methods such as c, b and g. These are unreadable, and they break as soon as the library is used under its real API. The screen should configure the bar through the library's named methods, with the same color and dark font as today.

In PreviewActivity, the status bar is set up in two places. One is a color update that runs after the selection count changes. The other is initViews, which applies white. Both get an ImmersionBar with c(this), set the color and the dark-font flag with two overloads of b, and finish with g(). Because b is overloaded, you can't tell from reading which call sets the color and which sets the font. I'll switch to with, statusBarColor, statusBarDarkFont(true) and init. The behaviour stays the same: the same color argument, dark font on, and an init at the end.

The change has to cover the whole module, not just this file. ChatBaseActivity needs the same treatment in setStatusBarColor, and its onDestroy should call destroy. PreviewLoaderCallbacks sets #15020A. QuoteMsgActivity uses the transparent status bar. Any remaining c, b or g call sites should be searched for. There's no logic to unit-test here. A compile check, plus a quick look that the preview screen still shows a white bar with dark icons, is enough.